Constraint callbacks are wired backwards. When constraints become met, the scheduler runs the stop path and cancels work. When they become unmet, it starts work. Work should start when its constraints are satisfied and stop when they are no longer satisfied.

Right now `onConstraintsMet(workSpecs: ArrayList<WorkSpec>)` holds the body that stops work. Its doc and comment describe it that way: it uses the same stop path as cancel, and specs without a token are ignored. `onConstraintsUnmet(workSpecs: List<WorkSpec>)` holds the start body, which only starts specs without a token. So the two override names are attached to the wrong bodies. The bodies themselves and their KDoc ("whose work is stopped" and "whose work is started") already match the intended behaviour, so I only swap the method names and keep each one's parameter type: ArrayList for met, List for unmet. I don't rewrite the bodies, because they and their docs are already consistent with each other.

The token guards still handle repeated notifications. A repeated met call does not start work twice, and unmet skips specs that have no token. Nothing else in this file needs to change. Callers of the interface probably dispatch correctly already, but that still needs a check. A test should confirm that a met notification starts untracked specs, a second met notification does not start them again, and an unmet notification stops only specs that have a token.